The base activity keeps the SIP-side manager in a public field named accountManager, even though it is a SipCallManager instance and handles conference, video, forwarding and presence, not accounts. Code that reads baseActivity.accountManager.createVideoConference or accountManager.setRemoteScreen misleads anyone working on the in-call screen, the status screen, the forwarding screen or account settings. The field should carry a name that says what it is, and every screen that uses it should read the same way. Behaviour must not change: each call must go to the same manager instance with the same arguments.

Today EllaZoBaseActivity declares a public SipCallManager field called accountManager and fills it in onCreate from SipCallManager.getInstance(). Its class comment already says this object is "the SIP side of the account (forwarding, conference, video, presence)". In the in-call fragment, every conference check (isConferenceActive, isAudioConference, isConferenceHeld), conference creation and teardown, starting and hiding local video, pausing remote media, screen sharing and the conference mute toggle go through baseActivity.accountManager. One place even copies it into a local variable, SipCallManager conferenceManager = baseActivity.accountManager, and the mismatch in naming is plain to see there.

The trouble is the name. The field's type is SipCallManager, and it sits right next to callManager, which is a CallManager. A reader skimming the action handlers sees accountManager.createVideoConference next to callManager.joinConference and could reasonably think two different subsystems are involved, one for accounts and one for calls. That makes the conference and video paths harder to follow than they need to be. Renaming the field to sipCallManager makes the name match the type and the documented role.

I am choosing a straight rename of the field over the other options the code suggests. I could add a getter, or keep accountManager as a deprecated alias. An alias would leave two names for one object and keep the confusion alive. A getter would touch every call site anyway, without making any of them clearer. The field is public, and its users are the subclasses and fragments in this app, so renaming it and updating each reference is the cleanest result. The method names on SipCallManager itself stay as they are. I am renaming only the field, not the API.

The rename has to reach every user of the field. That covers the base activity's declaration and onCreate assignment, its makeCallWithNumber, which passes the manager into callManager.createQueuedCall, and the forwarding screen's enable and disable calls. It also covers the status screen's setPresenceStatus loop, the account settings' unregisterAccount loop, and all the references in the in-call fragment. The class comment on the base activity should name the new field too. I still need to search the whole project for any remaining accountManager references on these activities, in other fragments and in layouts or reflection-based code, so the build doesn't break or, worse, some path doesn't quietly end up reading a different field. There is probably no serialized or string-based use of the field name, but that needs a look.

Edge cases are few, because the meaning stays the same. Each call keeps its arguments: the 352 by 288 video conference size, the -1L presence session id, and the true or false flag to enableCallForward. The order relative to the callManager calls also stays the same, for example setRemoteVideo(-1L, null) before createVideoConference, and exitConference before destroyConference. The synchronized methods isOneToOneVideo and isConferenceVideo keep their locking. I need to be careful not to swap a callManager reference for sipCallManager, or the reverse, while editing lines that use both.

For testing, the compiler catches any reference I miss. Beyond that, a quick manual pass should confirm that behaviour is unchanged. That means checking that a conference can be created, held, resumed and torn down, that the camera switch works in a video conference, that call forwarding modes 0 through 3 still call the right enable or disable method, and that presence updates still go out once with the agent on, or once per session with it off.